Saving an empty string under a key and then saving that key again adds a second row for it instead of updating the first. The store is meant to hold one row per key, so this leaves duplicate rows. The value lookup also leaves its database cursor open after reading. Both need fixing so the table stays tidy and resources are released.

Right now saveValue decides between update and insert by calling getValue(key) and checking whether the result has length greater than zero. A row whose stored value is an empty string looks the same as a missing key, so the insert branch runs and a duplicate row appears. The table schema does not make key unique, so nothing stops that duplicate. Separately, getValue opens a cursor, reads the value column when a row exists, and returns without closing it.

I will ask the database directly whether any row matches the key. I'll use DatabaseUtils.queryNumEntries on tableName with a keyColumn "=?" selection and the key as the argument. Using a bound argument avoids quoting trouble. This counts rows no matter what the value is. I prefer this to making getValue return null for a missing key, because callers of getValue probably depend on its current return value. I will also close the cursor in getValue before returning. The class comment and the saveValue comment need updating to describe the new behaviour. A test should save an empty string, save the same key again, and check that only one row exists and that it holds the new value.